VectorTextView reads its four vector drawable attributes from a styleable held in a separate helper class, and it uses hard-coded positions 0 to 3 to pick bottom, end, start and top out of the TypedArray. Those positions are only right as long as the attributes keep that exact order. If an attribute is added or the declaration is reordered, the view quietly shows the wrong drawable or none. The view should resolve its attributes straight from the app's generated resources by name, so every drawable lands on the intended side whatever the declaration order.

Right now initAttributes obtains a TypedArray using Styleable.VectorTextView from app.databinding. It then reads the drawables by raw index, guided by a comment saying 0 is bottom, 1 end, 2 start and 3 top. Both branches rely on that mapping. From Lollipop on, the view calls getDrawable directly. On older versions it calls getResourceId with -1 as the unset marker and then loads through AppCompatResources. The mapping is probably just the alphabetical order the resource compiler gives the attributes. Nothing ties the indices to the attribute names, so any change to the styleable moves them without any error.

The fix is to use the generated R.styleable.VectorTextView array and its named index constants, VectorTextView_vectorDrawableStart, End, Bottom and Top. The resource compiler keeps those constants in step with the array, so the index comment becomes redundant and I drop it. I considered keeping the helper class and adding named constants to it, but that still means maintaining a second copy by hand. Generated R is the single source of truth.

The Lollipop split and the -1 sentinel stay exactly as they are. Only the way each index is found changes, so unset attributes still come back as null drawables on both paths. The import switches to com.mobtown.circleboss.R. I still need to confirm that the declare-styleable for VectorTextView really lives in that module's resources, with attribute names matching those four constants. I also need to check whether Styleable has any other users. If it doesn't, it can go, along with any hand-kept attribute id arrays in it.

A test should inflate the view from a layout that sets different drawables for all four attributes. It should then check that getCompoundDrawablesRelative returns each one in its proper slot: start, top, end, bottom. Running that on both a pre-Lollipop and a post-Lollipop configuration would cover both branches. A case with only some attributes set should confirm the others stay null.